RemoteTransparentPeer is fragile around connection failures and shutdown. If the TCP connect fails, the exception escapes the listener thread. If the remote end closes the socket or a read throws, the listener keeps looping forever instead of stopping. Each outgoing chunk gets its own thread, so writes can hit the socket out of order. Releasing the peer while the connect is still in progress can leave a socket open that nobody will close. I want the peer to fail quietly on connect errors, stop listening when the stream ends or errors, send data in order, and release cleanly at any time.

Today the listener thread assigns `socket = Socket(targetIP, targetPort)` directly, so a connect failure throws out of the thread. It then sets `isListen = true` and loops. A read returning -1 (end of stream) is treated as a no-op, and an exception is only printed. Either way `while (isListen)` spins forever on a dead socket. `onTransparentData` starts a new Thread per write, so two chunks can race and arrive reordered. `releasePeer` sets `isListen = false` and closes `socket`. If the connect hasn't finished yet, `socket` is still null, and the listener later assigns a live socket and starts looping after release.

My plan is to connect into a local value inside a try/catch and simply return on failure. Then I publish the socket under `synchronized(this)` together with a `released` flag. `releasePeer` takes the same lock to set `released`, clear `isListen` and close the socket. So either the listener sees `released` and closes its fresh socket, or release sees the published socket and closes it. The lambda's `this` is probably the enclosing peer rather than the Thread, which is what makes the shared lock work; I'll confirm that. In the loop I break on `len < 0` and on any exception, since closing the socket from `releasePeer` surfaces as an exception there anyway.

For writes, I'll use one single-thread executor, which keeps submission order without a thread per chunk. After `writer.shutdown()`, `execute` throws RejectedExecutionException, so the submit is wrapped in a try/catch. Tests should cover: a connect failure ends the thread without a crash; the remote closing the connection stops the loop; several chunks arrive in order; and releasing before the connect completes leaves no socket open.